The shooting tests miss two things a shooter relies on. Nothing checks that the sighter's session and shot timers are actually running once the sighter screen is open. Nothing checks that a shot just off the drawn centre, whose raw value is above 10.9, is shown as "Points : 10.9" and saved as exactly 10.9. Either could break without any test failing. Both should be covered.

In the sighter test, I tap the wind flag and then set up the shot, but I never look at the two chronometers, chronometer_sighter and chronometer_sighter_shot. I want to check that neither still reads "00:00:000" at that point. I put the check right after the flag tap and before the wind settings, so it covers only the screen being open. This probably depends on the test clock having moved on since the activity started. If it reads zero, I need to idle the looper rather than loosen the check. In the shooting test, the first shot sits at the target's centre plus 50 vertically. The nine shots after it are placed by a loop at 160 + 2i, 200, which says nothing about the top of the scale.

I swap the loop's first pass for a shot 4 px right of that first position, with the same vertical offset. That spot reads above 10.9, so it exercises the cap. I then check the label tv_lbl_shoot_point right away and check the stored value through findByPeriod at index 1. I use a zero delta because the stored value should be exactly 10.9, not something near it. The loop now starts at 2, so the period still holds 10 shots and the existing checks on size and on the first shot's points and "calm" comment stay valid. I take the centre from the target's measured width and height rather than fixed coordinates, so the shot sits a known distance from the middle.